In the rain lucky-money transfer flow, picking exactly one receiver without a group sends confirmation down the single-transfer path. That path drops the rain options. A rain transfer should always be confirmed with its rain options attached, whatever the receiver count.

In onTransactionAuthorized, a non-empty claimId sends confirmation to the claim endpoint. Otherwise the code checks whether selectedReceivers holds exactly one entry and groupData?.groupId is null. If so, it calls getTransferViewModel().confirmSingleTransfer with a TransferRequest. Everything else goes through submitTransferConfirm, which adds the rain options. The rain screen, identified by screenType "TYPE_SCREEN_LUCKY_MONEY_TRANSFER_RAIN", can end up with a single receiver and no group. In that case it takes the single-transfer branch and the rain settings never reach the server.

The smallest fix is to add a screenType check to the single-transfer condition, so rain always falls through to submitTransferConfirm. I don't want to move the rain options into confirmSingleTransfer, because that would change the ordinary single-transfer request. I'll also update the explanatory comment. A test should check that rain with one receiver and no group goes through submitTransferConfirm. It should also confirm that non-rain single transfers still use confirmSingleTransfer and that the claimId path is unaffected.